The search page's scroll-to-top helper does not build. It imports the search binding from a package that does not exist, and it scrolls through an unclearly named method on NestedScrollView. Tapping to return to the top should compile and bring the results back to the top.

Today SearchScrollTop reads `activity.binding.scrollView` and calls `u(0 - getScrollX(), 0 - getScrollY(), false)` in both branches of its switch. That offsets the view by the negated current scroll to land at 0,0. Neither `u` nor the `databinding` package resolves against the real androidx and binding classes, so the helper cannot compile. The binding now lives in `app.databinding.SearchBinding`, which still exposes `scrollView` as an alias of `scroll`. The activity imports it from the same place, so this file's import has to follow.

I use `smoothScrollTo(0, 0)` rather than `smoothScrollBy` with negated offsets. The target is absolute, which drops the offset arithmetic. I cannot tell what the third `false` argument meant, so I pick the standard animated scroll. If the page is already at the top, the call should do nothing. Both kinds keep identical behaviour. A test should check that `scrollY` ends at 0 whichever branch runs.